The test host that starts the camera app under Robolectric cannot yet drive the app the way a user does. The UIManager tests need to tap, swipe and press keys on the running program and watch the camera state machine react, and some of those paths record video, take pictures or leave the app. Today the host registers no recording profiles, cannot let the clock run while frames are drawn, cannot pause the activity and wait for the camera to close, and keeps its helpers package-private. Tests in other packages should be able to use the same fake device setup and helpers.

Right now the host builds the activity through an ActivityController. Its setup registers the back and front cameras' info, marks storage as mounted and registers StatFs stats. It has no recording profiles, though. The video path needs CamcorderProfile entries, and the FSM tests get them by registering LOW, HIGH and 480P profiles for both camera ids in their own base class. A UIManager test that reaches video through the started program would fail at that point. The helpers that would let it get that far are runUntil(String, BooleanSupplier), deliverPicture and camera(). They are package-private, so code in com.motorola.camera.ui.v3 cannot call them. The sample JPEG lives as a private method inside CameraTest.

I could copy the profile loop into the UIManager test, but then the fake device would be defined in three places that could drift apart. I'd rather move the loop onto the host as a public static recordingProfiles(), have the host's own setup call it next to the camera infos, and point FsmTestBase at it. The values stay exactly what FsmTestBase registers today: 30 fps at 640x480, H264 in MPEG_4 at 6000000 bps, AAC at 96000 bps, 48000 Hz, 2 channels. That keeps the FSM tests unchanged. The JPEG builder moves the same way, into a public static jpeg() on the host, and CameraTest calls CameraHost.jpeg(). It is static because it needs no host instance.

The UI tests also need time to pass. A long press or a recording timer depends on the main looper's clock going forward while frames are drawn. I'll add runFor(ms). It takes an end time from SystemClock.uptimeMillis() plus ms, then steps the main looper with idleFor in 10 ms slices until uptime reaches that end. It does this through runUntil, so it still hits the wall-clock TIMEOUT_MS guard if the looper never gets there. The step size is a trade-off. Idling the whole amount at once would skip the frame-by-frame behaviour the renderer and gesture timing rely on. The last slice can overshoot the end by up to 10 ms, and I can accept that.

Leaving the app needs its own helper. Pausing the activity is not the same as the camera being closed, because the camera thread releases it on its own schedule. leave() grabs the currently opened camera before pausing, since camera() returns null once the program lets go. Then it pauses the activity and waits with runUntil until shadowOf on that camera object reports isReleased. If no camera is open when leave() is called, opened would be null, and that probably deserves a clear failure rather than a quiet pass. I'll keep it simple for now, because the tests call it on a running preview.

runUntil(String, BooleanSupplier), deliverPicture and camera() all become public so other packages can use them. The new imports come along with them: CamcorderProfile, MediaRecorder, SystemClock, ShadowCamcorderProfile, Duration, and the ImageIO/BufferedImage set for the JPEG. The matching imports drop out of FsmTestBase and CameraTest.

For testing, the rewritten UIManagerTest exercises the helpers. It records state entries through a CameraStateListener that the test holds strongly, because the state machine holds its listeners weakly. It drives touches and keys and uses runFor for timed gestures. The FSM tests and CameraTest should keep passing as they are, which shows the shared profiles and the moved JPEG behave the same as before. A leave() check should confirm the camera ends up released after the pause.